The config helper in `eltalor.ae.utils` is called `AF`, which says nothing about what it does. Every item class (the mob tracker, stat trak, soul tracker, rename tag, holy white scroll and others) calls `AF.getOrSetString`, `AF.getOrSetInt`, `AF.getOrSetStringList` and `AF.getOrSetBoolean` to read config values or write defaults. Someone reading these call sites can't tell that they touch config. The helper should have a name that says it deals with config values. Config keys, defaults and item behaviour must stay exactly the same.

Right now this tracker class builds its item from config through the `AF` helper. In the constructor and `createItem` it reads the display name, the material, the data byte and the lore template with `getOrSetString`, `getOrSetInt` and `getOrSetStringList`, using keys and defaults from the `strings` table. The click handler reads a list of messages to send, plus a lore format that has its placeholder replaced with "0". The kill-update path reads the same kind of format string. Each call looks up a key and probably writes the default back when the key is missing. The name `AF` hides that, so the calls read like some unrelated utility.

The fix is a pure rename of the class to `ConfigValues`. The import changes, and so does every qualified call. Method names, argument order, keys and defaults stay as they are. I thought about adding a well-named wrapper and leaving `AF` in place, or about static imports. Both would leave two names for one thing, or make the config access even harder to spot. A straight rename keeps each call site readable as "get or set a config value" and adds no indirection.

The same rename has to happen in every class that imports `AF`. That includes the stat-trak class, the soul tracker, the rename tag and the holy white scroll, and probably more, so I'll search the project for any remaining `eltalor.ae.utils.AF` import or `AF.` call. The utility class itself needs renaming, and its file with it, or compilation fails. Any reflective or string-based reference to the old name would need checking too, though I don't expect one. Nothing about config keys changes, so existing server config files keep working.

Because behaviour is unchanged, the key check is that the project compiles with no leftover references. After that, a test or a quick in-game check can confirm that `createItem` still makes an item with the configured material, data byte, name and lore. It should also confirm that missing keys are still filled with the same defaults, and that the kill counter lore is still formatted from the same key.